In the favorite options dialog, one of the two entries labeled "remove" carries the rename icon but still shows the remove title and description and triggers removal. So users have no way to rename a favorite, and they may delete one by mistake. That row should be a working rename option.

In this case of the dialog, the list builder adds a remove row with id 10 and iconRemove. It then adds a second row that also uses id 10 and the removeTitle/removeDescription strings, but with iconRename. The comment above it says that tapping either row calls onRemove. So a user sees two remove entries, one of them wearing the rename icon, and no way to rename. The fix is to give that second row id 1, which the dispatcher sends to onRename, and the renameTitle/renameDescription strings. Then the icon, the text and the action all match.

I keep iconRename and the row's position, and I change only the id and the strings. I don't delete the duplicate row, because rename is clearly meant to be offered here. I still need to confirm that ResourceIds2 defines renameTitle and renameDescription, and that id 1 maps to onRename for this dialog's case. A test should check that this case lists exactly one id-10 row and one id-1 row showing the rename strings, and that tapping the id-1 row calls onRename, not onRemove.